BuyMemberCardAdapter no longer compiles against the current shared GoodsItem model and PriceFormatSpan helper. Their member names and price() parameter names have moved on. The member-card goods list must build again and keep showing prices exactly as it does now.

Right now the adapter reads `goodsItem.productPrice` as a property and formats it only when `priceInfo` is non-null and not empty. In the other case it falls back to "0.00". It then passes the chosen pattern to PriceFormatSpan's `price()` as `pricePattern`. Other call sites across the module still read `productPrice` too and are also moving to `getProductPrice()`, and one of them is moving its pattern argument to `formatPattern`. So this file is probably one of several that did not follow when GoodsItem and PriceFormatSpan were aligned. The fix is to rename the access to `getProductPrice()` and the named argument to `formatPattern`. Nothing else should change.

I will leave the priceInfo null/empty fallback, the size arguments 14 and 10, Color.WHITE and the assignment of `mSpanBuilder` to `mTextView` as they are. That way rendering does not shift. I could drop named arguments and pass values by position, but that invites silent mix-ups among several Int parameters, so I keep the named form. A test should check that an empty or missing priceInfo still yields "0.00". It should also check that a present price is formatted with the given pattern.